The erosion panel listener no longer compiles. Its callback signatures still take the old `hms.Quantity` type, but the sediment parameter model now reports value changes through the `ParamRange` type. The panel listener needs to match the model callbacks again so that panel refreshes keep working.

SedimentPanelListener extends SedimentParameterListener and overrides four callbacks: onTotalLoadScalingChanged, onMobilityChanged, onErodibilityChanged and onRoughnessChanged. Each takes a Quantity and ignores it, then asks the panel to reload that one value. The project is moving its parameter change notifications from Quantity to hms.ParamRange. Once the base listener's methods take ParamRange, these @Override methods stop matching and compilation fails. I am changing the import and the four parameter types to ParamRange. The bodies still only call the panel's update methods. The argument is never read, so behaviour stays the same, and I don't need to adapt any values.

The same update is needed in many other listeners and interfaces, including MusleListener, the reservoir sediment and porosity listeners, CurveNumberListener and ReliefBurnSource. I should check that SedimentParameterListener itself declares ParamRange for these four methods. The main test is that everything compiles with @Override intact. It is also worth checking that firing each change still calls the matching panel update.